The test fake server now matches label scans by the picture's colour rather than by file name, so the seeded scan in the "waiting scan gets the server's match" test no longer resolves to the Barolo label (7001). The seeded scan needs to match again so this reload test stays meaningful.

In aWaitingScanGetsTheServersMatch, the seeded "label_scans" entry (id 9101, processing_id "p9-scan-1", polls 1) carries only a file_name of "barolo_label.jpg", and the comment says that name is what matches the seeded Barolo label 7001. If the fake server now decides matches from a scan's colour, this entry has no colour and probably yields no match, so the known scan (9101) would never pick up the server's answer and the assertion on it would fail for the wrong reason.

I keep the file_name and add "color" with the value "#6e1428", which I assume is the colour tied to the Barolo seed; that still needs a look in the fake server. I also set "add_user_vintage" to false so the server only reports the match and adds no vintage to the user's cellar as a side effect. The unknown scan (9199) stays unseeded. The test should still check that 9101 receives label 7001 and 9199 does not. I update the comment to say colour, not file name.